On the Christmas promotion store screen, the unlimited plan card shows its sale badge and a struck-through original price area. Until the price listener fills that area in, it has no text. The card should show the USD original price straight away, so the sale never looks like it has no reference price.

Today, when the hint plan views are set up, I make the unlimited card's sale badge visible, show `unlimitedOriginalPrice` and give it the strike-through paint flag. I never give it any text, though. The comment relies on the price listener to fill it in, so until that callback runs the strike-through shows on empty text. If the listener doesn't fill it for a given sku, it probably stays blank. The comment doesn't say which skus the listener localizes, but I still need to check how the listener decides that.

The simplest fix is to seed the view with the existing string resource `promotion_store_unlimited_hints_original_price_USD` right where I set it up. The listener can still replace it with a localized price later. I'll update the comment to match. I'll leave the plan actions and the rest of the card setup untouched. A test should check that right after setup the unlimited original price is visible, struck through, and equal to the USD string.